The client never fetches the world list when it starts, so no worlds appear and no remote configs get read. It should load the world list from the configured server, over HTTPS by default, and show it sorted by world number. Sorting has to work from the first load on, before the user has picked any sort order.

In SortItem, keys and values are declared but never initialized. They are probably filled only once the user changes the sort order (ProjectedTile.removeEntry moves a key to the front). Once the world list is loaded during startup, sorting before any user action would read null arrays. I give them defaults here: four keys in priority order, 0 through 3, which at first mean world number, population, location and activity. values becomes four zeros, so no key is flipped. Initializing the arrays where they are declared means every caller gets the same defaults, and no startup hook has to remember to set them up.

The rest of the work is elsewhere. The client starts the world-list loader at startup and pumps it every cycle. RemoteConfig keeps a list of configs still loading and reads them each cycle. A test should check that worlds served out of order come back sorted by id while each keeps its original index, and that a malformed or failed world-list fetch is dropped and requested again.